Several screen transitions in the dialogs and screens cast MainGame's screen properties to Screen before passing them to setScreen, and the board image casts its atlas region. These casts add noise and an extra import for no benefit. Remove them so the transition code reads plainly.

In PlayerCountDialog, the player-count handler sets local multiplayer mode, stores index + 2 as the dice value, and then calls setScreen with gameScreen cast to com.badlogic.gdx.Screen. Because of that cast, the file imports Screen and uses it nowhere else. The same pattern appears in QuitDialog's yes and restart callbacks, in SettingsScreen.goBack, and in WinDialog's Java click handler. GameScreen also casts findRegion("ludo") to TextureRegion. These casts are probably leftovers. I assume gameScreen and menuScreen are already typed as Screen or a subtype, and that findRegion already returns a TextureRegion subtype, so the compiler accepts the plain calls. I still want to check the property types on MainGame before I drop anything.

I am removing each cast and each Screen import that becomes unused, rather than changing MainGame's property types, because the call sites are the only noise. Behaviour should stay the same: the same screen is shown, and in QuitDialog onGameLeave still runs before the switch. If it compiles cleanly and the existing navigation still works, that covers the change.